The image loader and its Glide targets and listener reach into Glide internals and override callbacks with signatures that do not match Glide's public API. Examples are constructing a RequestBuilder by hand and overriding onResourceReady(Object). Image loading, including view backgrounds and hiding the view on failure, should work through Glide's supported public API so the code compiles and behaves predictably.

Right now the loader gets a RequestManager through Glide.getRetriever(...).get(...). It then builds a RequestBuilder with its constructor, passing the manager's glide and context fields. It applies fit-center by calling scaleOnlyTransform with DownsampleStrategy.FIT_CENTER and a new FitCenter. It calls into() with the builder passed a second time. All of these are internal or package-level details, not the public surface. I'll use Glide.with(context), then asDrawable().load(url) and fitCenter(), and the single-argument into(target). These should give the same result. The RESOURCE disk cache strategy stays, and so does background-only loading. The null checks stay as they are, and so does the odd WeakReference that is dereferenced right away.

The targets and listener also need to change. CustomTarget and SimpleTarget expect onResourceReady(Drawable, Transition). RequestListener expects boolean onResourceReady with model, target, data source and first-resource arguments, and boolean onLoadFailed with exception, model, target and first-resource arguments. Returning false lets Glide still deliver to the target. ViewBackgroundTarget should call the no-arg CustomTarget constructor rather than super(0). A test should check that a failed load sets the view to GONE, and that a successful load sets the view's background rather than its image drawable.